The web-view controller API uses numbered method names: getWebView2, reload2, loadUrl3, getUrl2, getTitle2, canGoBack2 and goBack2. Callers in the browser UI, features, helpers and tests have to use these unclear suffixed names. The controller and tab API should use plain names such as getWebView and reload, and every caller should be updated to match, so the code is easier to read and maintain.

In this class, the tab-closing loop, addFavorite and removeFavorite all get the current tab from MultitabWebviewManager and call getWebView2 on it. Each one then null-checks the result before it reads the URL and title. The suffix carries no meaning. It is part of a wider set of numbered names on the controller: reload2, loadUrl3, getUrl2, getTitle2, canGoBack2 and goBack2. The cleanup renames all of them to plain names on the controller and tab types. I am renaming rather than adding plain aliases next to the numbered ones, because aliases would leave two names for the same call.

Here only the method name changes. The null checks on the tab and on the returned web view stay as they are, and so does the break out of the tab-closing loop when either is null. Every other caller has to move in step or the build fails. That includes BrowserFragment, DetailActivity, WebViewProxyHelper, FlipperTouchListener, Feature_ImageViewPlugin and the Robolectric tests. I still need to search for any remaining suffixed uses, and check whether a plain getWebView already exists somewhere in the controller hierarchy that would collide with the new name. For tests, the existing suites are enough if they compile and still pass after the rename, for example the text-zoom and last-loaded-URL assertions.